The ranking screen with the three tabs (site, area, nationwide) uses bare numbers 0, 1 and 2 for page positions in its click handlers and page-change handler. The same screen already uses named indexes for these levels when it requests rank data. So two separate sources say which page is which, and if the page order or the index values ever change, they can silently disagree. The wrong list could then be reset, highlighted or reloaded. I want every page comparison and page switch tied to the same named index the data requests use, with no change to current behaviour.

Right now the activity decides which tab is active by comparing `pagerViewindex` or the `position` passed to the page-selected callback against the literals 0, 1 and 2. The top-up button uses them to choose which adapter to refresh and which list to scroll to row 0. The three header text views use them to return early when their tab is already showing, and to call `viewpage.setCurrentItem`. The page-selected callback uses them to pick the highlighted header, set `pagerViewindex`, and call `getBeansRank`. That call already passes `siteIndex`, `areaIndex` or `orgIndex` as the level, next to the literal position checks.

So the mapping from page to level is written twice, once as a literal and once as a named field. Nothing ties the two together. If someone reorders the pager pages or changes what these index fields hold, the literal branches keep pointing at the old slots. For example, tapping the area header could land on the organisation page, and the callback would then load the wrong ranking into the wrong adapter. That is the drift I want to rule out.

I'll use the existing `siteIndex`, `areaIndex` and `orgIndex` wherever a page position is compared or set. That covers the three top-up branches, the early returns and `setCurrentItem` targets in the header listeners, and the `position` checks and `pagerViewindex` assignments in the page-selected callback. I could introduce an enum or turn the `if` chains into a switch. But a switch needs compile-time constants, and I haven't confirmed these fields are final. An enum would also touch `getBeansRank`'s signature. Reusing the fields the data calls already rely on is the smallest change that gives one source of truth. While I'm there I'll tidy the `pagerViewindex= 2` spacing.

This only keeps today's behaviour if the three fields equal the actual pager positions of the site, area and nationwide pages, and are distinct. I still need to look at where they are declared, and check whether anything reassigns them at runtime. If they hold server-side level codes that don't happen to be 0, 1 and 2, this would break navigation. In that case the better fix is separate position constants. I also want to check the initial value of `pagerViewindex` and the page the pager opens on. If they are a literal 0, they should probably become `siteIndex` too, so the first screen is treated as the site tab. Any other place in the file that compares `pagerViewindex` to a number, such as scroll or paging listeners that decide when `mybeansTopupBt` appears or which adapter gets more rows, needs the same treatment. Otherwise the mismatch just moves elsewhere.

A few cases deserve attention. The header listeners return early when the requested tab is already showing. If two index fields were ever equal, one tab could never be reached. The top-up branches are independent `if`s rather than `else if`, which is harmless only while the indexes differ. Both header taps and swipes must still go through the page-selected callback, so `push` and `rank` reset and the request fires exactly once per switch.

A test should open the screen and tap each header in turn. It should confirm the pager moves to the matching page, the matching header gets the `csl` colour while the others get `defaultcsl`, and `getBeansRank` is called with the matching index and adapter. It should also confirm that tapping the header of the tab already showing does nothing. For the top-up button on each tab, it should confirm that only that tab's list scrolls back to the first row and the button is hidden.